The descriptor code calls a type's kind an `ImageResourceLoader` (`n3.ImageResourceLoader`), but that type has nothing to do with images. It is the serial kind of a descriptor. The misleading name makes `TypeDescriptor`, `TypeDescriptorImpl` and the tag and key base classes hard to read and easy to misuse. The type should carry a name that says what it is, used the same way everywhere it appears.

Today `TypeDescriptorImpl` keeps its `kind` field as an `n3.ImageResourceLoader`. It takes one in its constructor and returns it from `getKind()`, which implements the same method on `TypeDescriptor`. `BaseTagType`, `BaseTagGroup` and `KeyDescriptorBase` extend that class and pass `i` unchanged to its constructor. So the class is really the kind of a serial descriptor, and I am renaming it in `n3` to `SerialKind`. A wrapper or alias would leave two names for one concept, so a straight rename is cleaner. Behaviour stays the same. The constructor still stores `serialName` after the null check, and `getKind()` still returns the field.

The rename has to reach everything that refers to the type: the interface return type, this field, constructor and getter, the three subclasses, and their javadoc that says "Passes i unchanged to". Other unclear names elsewhere in the same sweep, such as `support.ImageResourceLoader`, are separate classes and need their own names. I must not collapse them into `SerialKind`. That includes the one `AuthCallback` extends, which becomes `AuthenticationCallback`. A test only needs to confirm that the project compiles and that `getKind()` returns the same instance passed to the constructor.